The checkout dialog still calls the empty-or-blank text check as a plain function taking the string, while the rest of the room-booking code now calls it on the string itself. It should match, so the dialog builds with the shared helper and keeps its behaviour.

In `afterTextChanged`, `DialogCheckout` dims `tvCheckOut` to 0.4 alpha when the trimmed text is empty or blank, and sets it to 1 otherwise. In the `tvCheckOut` click handler, when `requireStatus` is true, it passes the trimmed text to `checkOutConsumer` and dismisses only if the trimmed text is not blank. Both checks use `isNullOrEmptyOrBlankValue(...)` in function form. Other files, such as `UpdateCheckInStatusCallback` and `AddRoomBookingFragment`, call it as an extension on the receiver. The function form probably no longer resolves, or at least no longer matches the shared helper.

I only move the call onto the receiver: `p0.toString().trim().isNullOrEmptyOrBlankValue()` and `edt.text.toString().trim().isNullOrEmptyOrBlankValue()`. The logic stays the same. That includes the existing quirk that a null `Editable` turns into the text "null". The receivers are non-null strings, so a nullable-receiver extension still fits. I still need to check for remaining function-style callers across the project. A test should show that whitespace-only input keeps the button dimmed and is not passed to the consumer, and that real text enables it and is passed on trimmed.